The first-time help and the rooted-device warning are meant to appear only on the app's very first start, but they come back on every launch. Once the first start is over, neither should be offered again, even if the tutorial was left unfinished.

Today `FirstStartUseCase.isFirstStart()` always returns true and clears the stored flag, so every launch looks like a first start. I am making it return the stored value before clearing it, so only the first read ever gets true. That exposes a problem in `MainViewModel`'s init. It calls `isFirstStart()` twice: once inside the `isFirstTutorial` branch and once inside the rooted check. With a consuming read, the first call would eat the flag. A rooted device whose account still has the tutorial pending would then never see the warning, even on its real first start.

So I read the flag once, unconditionally, into a local and use it in both checks. Reading it up front also clears it when neither branch applies. That is correct, because the first start is over either way. A test should start a user once and see the help offered. A later start of the same user, with the tutorial still unfinished, should show no panel.